The splash screen and other activities look up layouts, view IDs and strings through a hand-kept `ResourceIds` class. Its group names do not match what they hold: layouts sit under `IntegerIds`, view IDs under `ColorIds`, strings under `StyleIds`. The URL and API key are read through a string helper method simply called `a`. This makes the screens hard to read and out of step with newer screens such as registration. I want every activity to use the app's standard generated resource references and a clearly named string helper method, with no change in what users see or what the server receives.

Right now `SplashScreen` sets its content view from `ResourceIds.IntegerIds.activity_splash_screen` and finds its root with `ResourceIds.ColorIds.main`. It reads the installed version with `getString(ResourceIds.StyleIds.app_version)`. Every server address and `API-Key` header value comes from `StringEncryptionUtil.a(...)` applied to `NativeUtils.getWebsiteURL()` or `NativeUtils.getApiKey()`. That covers `CHECK_BAN_URL`, the update check, `fetchProfile`, the refresh call and the `API-Key` headers. The behaviour is fine. The problem is that the names mislead anyone reading the code. A layout filed as an integer, a view ID filed as a colour and a string filed as a style all send the reader the wrong way. The one-letter `a` says nothing about what the call does.

The newer code already shows the direction to take. The registration activity imports `com.velbeto.bgtour.R`, uses `R.layout`, `R.id` and `R.string`, and calls `StringEncryptionUtil.decrypt`. So the fix is to bring `SplashScreen` and the other activities (`ReferandEarn`, `SeeResultView` and the rest) onto that same pattern. I am not going to rename the groups inside `ResourceIds`. That would keep a second, hand-kept copy of resource IDs that can drift from the real resources. The generated `R` class is always in sync with the XML, and tooling and lint understand it.

The mapping is mechanical but has to be exact. `IntegerIds.*` becomes `R.layout.*`, `ColorIds.*` becomes `R.id.*`, and `StyleIds.*` becomes `R.string.*`, keeping each resource name the same. In this file that gives `R.layout.activity_splash_screen`, `R.id.main` and `R.string.app_version`. The import of `app.res.ResourceIds` is replaced by the `R` import. Every `StringEncryptionUtil.a` call becomes `decrypt` with the same argument. That holds in the static `CHECK_BAN_URL` initialiser, in both `getHeaders` overrides, and in `checkForUpdate`, `fetchProfile` and the refresh path.

A few points need care. `CHECK_BAN_URL` is a static final field, so the helper runs when the class loads. `decrypt` must be callable at that point and must return exactly what `a` returned, or every endpoint breaks at once. I still need to confirm in the library that `decrypt` is the same routine under a clear name, not a different one. The update check compares the server version with `app_version` as an exact string, and any difference opens the download screen. `R.string.app_version` must point at the same resource, or every user would be sent to the update page. The same goes for `R.id.main`. If the root view in the layout were named differently, `findViewById` would return null and the insets listener setup would fail. The request paths, headers and flow stay as they are.

Other files need the same treatment. `ReferandEarn` uses `R.string.app_name` and `R.string.download_link` in its share text and has three view lookups. `SeeResultView` has many view lookups plus its own URL and header. Any remaining activity still importing `ResourceIds` must move too. Once nothing references `ResourceIds`, it can probably be deleted. I'll search the project for any leftover `.a(` calls on the helper and any leftover `ResourceIds` imports.

For verification, the build compiling is the first gate, since any wrong `R` name fails to resolve. Beyond that, a test should pin down that the helper returns the same base URL and header value as before for the same inputs. It should also check that the splash screen inflates with the right root view and reads the expected `app_version` string. Finally, it should confirm that the refer screen's share text still contains the app name and download link.